Changes to sync settings, the room chat toggle and playback debug mode do not reach the sync and player subsystems as the user makes them. Subtitle placement also ignores the current track list and subtitle overrides. Settings edits should take effect live, and subtitle placement should follow tracks and overrides.

The container's init block currently only launches the WhatsNew launch check. Nothing in it watches the `settings` flow, so `sync.syncSettings`, `sync.showChat` and `player.debugMode` keep whatever values they were given at construction. Subtitle placement is also never recomputed when `player.tracks` or the subtitle overrides change. I want a coroutine on `scope` that collects `settings` and writes those three fields on every emission. According to the surrounding design, a SettingsCollector pushes the full set once the playlist, autosave, locator and reporter exist. Those are built later, but sync and player are ready here, so their settings can flow right away. A comment should say this split is intended.

For subtitles, I combine `player.tracks` with a `SubtitleOverrideFlow(settings)` through `SubtitleTrackListener` and feed the result to `SubtitlePlacementCollector(this@AppContainer)`. I use combine rather than separate collectors so that a change on either side re-evaluates placement against the latest value of the other. `combine` needs an import. Tests should check that a settings emission updates the sync and player fields, and that a change to either tracks or overrides re-triggers placement.